EventLiveData's two observer methods are named `e` and `f`. At call sites across activities and fragments these names say nothing about what they do or how they differ from plain `observe`. They should have descriptive names that say which lifecycle they bind to, so callers choose the right one and readers understand the code.

EventLiveData keeps a version counter. `e` records the current version when an observer is added and forwards only values set after that. `f` takes a Fragment and delegates to `e` with the view lifecycle owner when the fragment has a view, otherwise with the fragment itself. The behaviour is fine; the problem is the one-letter names, which even the class KDoc has to reference as [e] and [f]. I'll rename them `observeInActivity` and `observeInFragment`, which match their doc comments. `observeInActivity` still accepts any LifecycleOwner, as its comment says. I could overload a single name for both LifecycleOwner and Fragment, but a Fragment is itself a LifecycleOwner, so the overload that gets picked would be easy to misread.

The logic stays the same, so the work is mechanical. I update the KDoc links and the internal call from `observeInFragment` to `observeInActivity`. Then I update every caller: BaseActivity, MainActivity, ConversationListFragment, DiyListFragment and ConversationFragment. ConversationFragment has a labeled `return@f` that must become `return@observeInFragment`, or it won't compile. A build that compiles is the main check. An existing test on the late-observer behaviour, if there is one, only needs the new names.